When several POST requests pass through the OkHttp interceptor at the same time, the step that reads the original JSON body, adds the stored token and rebuilds the body should not run concurrently across threads. It should run one request at a time. The parsing of each request's body and the injection of its token then stay isolated, so every outgoing request carries a correctly rebuilt body.

Right now RequestInterceptor.intercept checks canInjectIntoBody(request) for each request. If that passes, it turns the body into a string with bodyToString, parses it with GsonUtils into a Map, puts in the "token" read from SPUtils under "sp_token", and serializes the map again. It then replaces the body on the builder with an application/json RequestBody. OkHttp usually shares one interceptor instance across all calls, so several dispatcher threads can be inside this block at once. I can't tell whether bodyToString or the helpers it relies on are thread-safe, and that still needs a look. So I want the whole read–parse–inject–rebuild step serialized per interceptor instance.

The narrowest fix is to wrap the canInjectIntoBody check and the body rewrite in synchronized (this). The lock stays local to the interceptor. The cookie header logic before it and chain.proceed after it stay outside the lock, so the network call itself is never serialized and throughput only pays for the short JSON step. I'd lock on this rather than a static lock, because each interceptor instance is its own boundary. A test should fire many concurrent POSTs with different bodies through one interceptor and assert that each request comes out with its own original fields plus the token.